The GDT interstitial adapter no longer compiles against the SDK core. The core has moved the ad event recording class out of its old network event package and into a report package. It has also renamed the callback methods on the interstitial listener. The adapter still imports the old location and calls the old listener method names for click, close, exposure, receive and failure. The same thing is happening in the other GDT adapters. The interstitial adapter needs to be brought in line with the current core API. It should keep forwarding the same GDT events with the same "GDT" tag and error info.

At the moment GdtInterstitialAd wraps a UnifiedInterstitialAD and relays its callbacks to the InterstitialAdListener. On a click it calls onAdClicked, on close onAdDismissed, on exposure onAdExposure, on receive (after markShown) onAdReceived, and on no-ad (after loadFailed) onAdFailed with a converted AdError. When the load throws, it also calls onAdFailed with ErrorUtils.getErrorInfo(25348). It imports AdEventRecord from the old net.event package. The core listener now exposes onClickAd, onCloseAd, onDisplayAd, onRequestSuccess and onAdError, and AdEventRecord now lives under net.report. That mismatch is why the build breaks.

The fix is a straight mapping. Each GDT callback keeps its meaning and calls the renamed listener method, and the import follows the move. I am keeping the logging, the markShown and loadFailed side effects, the "GDT" argument and the error code conversion exactly as they are. I am not adding a compatibility shim on the listener that keeps the old names. The other GDT adapters (native, banner, interstitial video) are being switched to their listeners' new names too, so carrying two vocabularies would only add noise. The names differ per interface: banner uses onClick and onError, and interstitial video uses onAdClick and onAdShow. So I must use the interstitial listener's own names and not copy them from a neighbouring adapter. onADLeftApplication and onVideoCached forward nothing today, and they stay that way.

Any other importer of AdEventRecord, and any other implementation of InterstitialAdListener, probably needs the same rename, which is worth a search. A test should drive each UnifiedInterstitialADListener callback against a mock listener. It should check that exactly the matching new method is called with "GDT", that onNoAD passes through the GDT error code and message, and that a throwing load reports error 25348 through onAdError.